The guess section check in FragmentTopicsRingTest pins exact values: the order in which other users' topics appear, specific comment counts, and a specific title after 换一换. It breaks whenever the guess order or the fixture data shifts. It should only confirm that tapping 换一换 brings up a different guess.

Right now the test assumes the guess list walks other users' topics two at a time in a fixed order: 102 and 103 first, then 602 and 701. It asserts "1" in tv_hot_topic_comment_two of lo_topic_guess, clicks guess_huan, waits until that field reads "4", and then expects tv_hot_topic_uname to read "九州异闻录". All of this ties the test to one ordering and one set of fixture values, even though what the feature promises is only that 换一换 shows the next guesses.

I'll replace it with a relative check. I read the tv_current_comment text inside lo_topic_guess before the click, click guess_huan, and use idleUntil to wait until that text differs. That exercises the refresh without naming topics or order. The catch is that two guess pages could have equal comment counts, so the check would never be met. I should probably confirm the fixtures give different values there. The hot-topic assertions and the my-topics section stay as they are.